When the cart fails to load, or a checkout request fails, the cart screen gives no sign of it. A half-built list can stay on screen, and the loading dialog can keep spinning. The cart should show the empty-cart view, close the dialog and say "请求失败". It should then recover normally when the user comes back to it. Checkout failures should close the dialog and say "请求失败" as well.

Right now CartActivity's list request only logs in onError. Any groups or children already added to parentMapList and childMapList_list stay put, the dialog stays open, and the user gets no message. The comment at the checkout button also says the dialog is dismissed only on a code-0 reply. So a failed group/mybuy request, whether it returns an error reply or the request itself fails, probably leaves the dialog showing. In the error handler I'll clear both lists and call setupViewsShow(false), doing what the error-code path already does. I'll make id_ll_cart_normal visible, dismiss the dialog and toast "请求失败". The checkout callback needs the same dismiss and toast on its error path. I'll update the comment to match. Handling this where the failure happens seems simpler than a global interceptor, because each screen has its own dialog and empty state.

The test should fill the cart and fail group/cart_list. It then expects the toast, a closed dialog and the empty view, and checks that a later resume reloads the goods row. Next it selects all and fails group/mybuy twice, once as an error reply and once as a refused request. Each time it expects the toast and a closed dialog.